The JSON value writer, its encoder builder and their tests are written against opaque, single-letter interfaces and methods: c7.e_2, c7.c_2, g_2, d7.a_2, and methods named a, b, c, d and e. Nobody can tell what an encoder, a field descriptor or an encoding exception is by reading them. The code should speak the Firebase encoders API by its real names, so it is readable and can be maintained against that library. Behaviour and error messages must not change.

Today JsonValueWriter implements two cryptic interfaces. Fields are added through overloaded letters: a takes a c_2 descriptor and an Object, d takes a descriptor and a long, and e takes a descriptor and an int. The name comes from the descriptor's public field `a`. JsonEncoderBuilder registers object encoders through `a(Class, c7.d_2)`, and UnknownTypeEncoder throws c7.b_2. I am moving everything onto com.google.firebase.encoders. That means ObjectEncoderContext and ValueEncoderContext with `add` overloads, FieldDescriptor.of and getName, ObjectEncoder and ValueEncoder with `encode`, EncoderConfig with registerEncoder, and EncodingException. I am not adding local wrapper names, because the library types already exist and say the same thing. The constructor parameters also get real names in place of hashMap and z.

The test must follow the new API. The Quote encoder casts the context to ObjectEncoderContext and chains `add` for text, a long id and an int n. That keeps the long and int overloads in use and shows which overload resolves for each. The error test should assert EncodingException in two cases, each with the message text kept exactly. The first is an unregistered type, "Couldn't find encoder for type json.JsonValueWriterTest.Quote". The second is a non-String map key, "Only String keys are currently supported in maps, got 1 of type class java.lang.Integer instead." Other callers of the old letter methods probably still need a look.